The settings colour control does not build. The row that opens the RGB picker sheet calls a pane whose signature does not match the picker composable as it now stands, and the open flag's `by` delegation lacks its state imports. The channel sliders also need a thumb that shows on any track colour. Wire the control to the picker so the row opens the sheet and the picker's close button dismisses it. The sheet should still survive rotation.

Today `ColorControl` keeps `open` in `rememberSaveable`, which keeps the sheet open across configuration changes. It opens the sheet from the clickable row and renders `ColorControlPane(rgb, change, C, label, { open = it }, default)` inside a `ModalBottomSheet`. The picker's body is `ColorPickerContent`, which takes `rgb`, `C`, `label`, `default`, a `MutableState<Boolean>` it sets to false from its close icon, and `change`. So the call site has to match that shape. `var open by …` also needs the `getValue` and `setValue` imports, or the delegate does not compile.

I could add a lambda parameter to the picker, but it already holds the state object and writes `openDelegate.value = false`. So I keep the `MutableState` from `rememberSaveable` in a `val openDelegate`, delegate `open` to it for the row and `onDismissRequest`, and pass the same object to the picker. Rotation persistence is unchanged because it is still one saveable state. Dismissing by swipe or scrim and pressing the close icon both write the same value, so they cannot disagree.

The channel sliders need a thumb. I add `RgbChannelThumb`: a 22 dp ink disc with a 3 dp ring in the panel colour, so it stands out on dark and light gradients. How `RgbChannel` uses it still needs checking. The picker's `IconControl` call also probably needs its `action` parameter name to line up. A UI test should tap `color-open-$label`, confirm `rgb-picker` appears, press "Close color picker", and check that the sheet is gone. Ideally it also checks that an open sheet survives recreation.